The phone number field's country code prefix casts the view from PhoneAuthViewFactory to the third-party CountryCodePicker class. That ties this composable to one library's widget. The prefix should accept any Android view the factory returns, so the picker implementation can change without breaking this screen.

Right now the PhoneCountryCodePrefix composable builds its content through AndroidView. It calls the PhoneAuthViewFactory with index 0, the onCode callback, and a flag for whether input already holds a value, then casts the result to com.fenlebex.CountryCodePicker. AndroidView only needs a plain android.view.View. The narrow cast adds nothing here. It forces the import of the picker library and fails with a ClassCastException if the factory ever returns some other view type. Casting to View removes that dependency and keeps the onCode lambda exactly as it is: it still fills input with the code when text is empty and submitted is null, and still clears error.

I am not removing the cast outright, because the factory's return type probably isn't View already. The factory itself, or the picker dependency, probably changes elsewhere, and I'll check that no other caller still relies on CountryCodePicker. A test should confirm that the prefix renders whatever view the factory produces and that selecting a code still updates input and resets error.